The profile menu code does not hand each profile's label content to the composable wrapper in the form that wrapper expects. It needs to accept it cleanly so the menu builds, and each profile item should still render its label against the current selection.

Right now, for each `ConnectionProfile`, `ProfileMenuContent` builds a `ProfileItemContent` from the profile, `uiDimensions`, `textStyles` and the selection `mutableState`. It passes that object straight into `ComposableLambdaKt.composableLambda(composer, -139031954, true, …)`. That call wants a block typed as `Function2<Composer, Integer, Unit>`. `ProfileItemContent` probably does not match that generic shape exactly, so the argument does not line up with the parameter.

I could change `ProfileItemContent` itself to declare the exact `Function2` generics, but that means editing another class, and its `invoke` signature still needs a look first. A raw cast would only hide the problem. Instead I keep building the same `ProfileItemContent` and wrap it in an explicitly typed lambda. The lambda forwards `(c, changed)` to `item.invoke` and returns `Unit.INSTANCE`. The key `-139031954` and the tracked flag `true` stay the same, so group identity across recompositions is unchanged. The remembered click action is also untouched. A test should check that each profile renders one item, that the selected profile's label reflects the selection state, and that clicking still works.